In the Model 52 math quiz screen, a title at position 2 that has no description shows the word "null" as the heading. The heading should instead stay empty and hidden, as it already does for blank descriptions.

When a title's type leads into the position-2 branch, the code sets the text of `text_title` from `title.description.toString().trim().fromHtml()` and toggles its visibility on whether that same string is blank. If `description` is null, Kotlin's nullable `toString()` does not throw. It returns the literal "null". That string is not blank, so the heading becomes visible and reads "null". The stated intent, per the comment, is to hide the heading when its text is blank.

I fall back to an empty string with `?: ""` before `toString()`, in both the text assignment and the visibility check. That way a null description is treated exactly like a blank one. I don't want to skip the block when the description is null. The view still needs to be set explicitly, so a previously shown heading is hidden. A test should cover three cases: a position-2 title with a null description leaves `text_title` hidden and free of "null", a whitespace-only description stays hidden, and real text still shows.